The account windows (bind account, register, login, user centre and others) each build their layout only once, the first time the class loads. That one view is then shared by every window opened afterwards. Reopening a window or changing activity gives stale or broken UI. Each window should get a freshly inflated layout from the current activity.

Right now BindAccountWindow holds a `private static final View view` filled in a static initializer. That initializer grabs `ContextUtils.getCurrentActivity()` once, at class load. Every later `BindAccountWindow` gets the same view, tied to the first activity's context, which probably outlives that activity. If an earlier window still holds the view, showing it again can fail because it already has a parent. The same pattern exists in ResetPasswordWindow, ChangePasswordWindow, SwitchAccountWindow, SwitchToBoundAccountWindow, EmailLoginWindow, BindAccountWithEmailWindow, RegisterWindow and UserCenterWindow, so they all need the same fix.

The view has to exist before `super(view, WindowId.BindAccount)`, and instance state cannot be touched before `super` returns. So I turn the static block into a private static `inflateView()` that returns a new view and pass its result to `super`. The constructor body still uses `view.findViewById`. To keep that working I make `view` an instance field initialized from `getContentView()`. That getter is probably inherited from BaseWindow and should return what the super constructor stored, but I still need to check it. Field initializers run right after `super` returns, so `view` is set before the rest of the constructor runs. A test should check that two instances get distinct views, and that a window created after the current activity changes inflates from the new activity.